When the phone is turned on the follow list screen, the lists come back empty instead of showing the followed items again. The fragment forgets which list it was showing once the system re-creates it, so the view model is built for the wrong list. After rotation, the screen should show the same lists as before.

Right now MyListFragment gets its type only through the constructor that takes an int, and stores it in a field. initViewModel passes that field to MyListViewModel, and onResume uses values 5 and 6 to pick a global pending flag. When the activity is re-created after a rotation, the system rebuilds fragments reflectively through a no-argument constructor and restores their arguments but not their fields. The field is therefore back at its default of 0, and the view model loads the wrong list. The @SuppressLint("ValidFragment") annotations are probably hiding exactly this warning.

The fix is to keep the constructor callers already use, have it also put type into an arguments Bundle, and add an empty public constructor for the system to call. initViewModel then reads type back from getArguments() before building the view model. This also sets the field again for onResume's 5 and 6 check, as long as initViewModel runs before onResume, which I still need to confirm in BaseFragment. I am not switching to a newInstance factory, because that would mean changing every call site. The test should open MyListActivity with type 2, recreate it, and check that the followed entries are still displayed.